The loader tests run against two separate in-process fake HTTP sites. PagesSite serves fixed pages and records POSTs. LocalSite records each request's path and headers. Each keeps its own request log in its own format. I want one fake site shared by all loader tests, DogdripLoaderTest included, with one uniform record per request, so assertions on posted forms, headers and queries read the same in every test.

Today DogdripLoaderTest builds a PagesSite from a path-to-body map. It takes parserConfig() and json from PagesSite's companion. To check the comment request, it reads site.posts.single().third, the form body of a triple. LocalSite is being extended to take the same page map, an optional charset and the parserConfig/json helpers. It also records every request as one record that holds method, path, query, body and lower-cased headers. So this test can switch over without changing its pages, and PagesSite can probably go once every caller has moved.

For Dogdrip the edits are mechanical: rename the construction and the companion helpers. Pick the POST by method instead of relying on a separate posts list. Then read its body. One edge case: single with a predicate still fails if the loader sends more than one POST or none. That keeps the guarantee the old posts.single() gave. The test still pins act=getBoardCommentsData and cpage=1 in the form, plus the comment count.